The meta-home recommend fragment no longer builds against the current search-diagnosis view model and shared helpers. It still calls old getter-style LiveData accessors and an old parameter name for the stock position helper. It needs to compile again and keep showing recent diagnoses and suggested questions, and keep sending a tapped question to the virtual chat as before.

Right now MetaHomeRecommendFragment reads `getClinicRecord()` and `getQuestions()` inside `bindViewModel`. It also passes `params = "send_question_text"` to `stockPositionParams` when a question item is tapped. The shared view model and helpers have probably moved to Kotlin-style members. The sibling search fragment is being moved to `newStockList`, `position =`, and renamed `sendQuestionNew` arguments, so the old names in this fragment probably no longer resolve. I could add getter shims back on the view model. But that would leave two spellings of the same thing, so I'll point this fragment at `clinicRecord`, `questionList` and the `position` named argument instead.

The observers keep the same lifecycle owner and the same `onCallbackV2` success handling, so the visibility toggles of `tvRecentDiagnosis` and `tvQuestion` stay as they are. I still need to confirm that `clinicRecord` and `questionList` carry the same types as the old getters. A test should check that tapping a question still sends its content with the `send_question_text` position value, and that empty lists hide the headers.